The category page filter test only checks the price range filter: applying it narrows the product list, and clearing it brings all three items back. The vendor filter gets no coverage at all, so a regression in picking a vendor on its own page and applying it would go unnoticed. Extend the existing scenario so that after clearing the price filter, choosing the "Acme Knits" vendor and applying it narrows the category list to that vendor's two products.

The current test turns on the shopifyFilter plugin and opens the filters screen from a category page. It applies a price range and checks that the adapter count drops, then presses filtersClearBtn, reapplies, and checks that the count is back to 3. The vendor filter type lives in its own fragment, FilterVendorTypeFragment, and nothing exercises it. I'd rather extend this scenario than start a new test, because the cleared state at its end is a known three-item baseline, and that proves clearing leaves nothing behind before a second filter is applied.

To reach the vendor page I reopen the filters screen and find the row whose key contains "vendor" in filterList. Its position could shift if the filter order changes, so I search for it instead of hardcoding an index. I click the matching child of filtersListLy and idle the main looper so the fragment transaction runs. Then I look up the fragment in filterContainer and cast it to FilterVendorTypeFragment.

Under Robolectric the RecyclerView has no children until it is measured and laid out, so I give it an exact 1080×1920 spec and lay it out before clicking. I also find "Acme Knits" by label in filter.options, not by a fixed position, and assume each option's position matches its child index, which holds as long as every option fits on screen. After clicking it I press applyButton, idle, and run the shared applyFilters helper. The test then checks that the count is 2. The fixture data probably has two Acme Knits items out of three, which still needs a look. The test method's name should also change to mention the vendor step.